In the VPAID parameters handling of XmlParser, the local flag read from the element's attribute is named parseBoolean. That name describes how the value is obtained, not what it means: the attribute explicitly asks for the parameter text to be cleaned before use. Readers have to trace the code to see its purpose. The flag should carry a name that states its meaning. Parsing, cleaning and logging must behave exactly as they do today.

Right now the block reads one attribute through decodeString(86, 22, 696) and passes it to Boolean.parseBoolean. Per the existing comment, that means a missing attribute yields false and cleanParams only runs when the attribute explicitly says true. The result lands in a local named parseBoolean. That local is then checked in two places before cleanParams is called: once for the vpaidParams text and once for the text that goes to the JSON parser. It is also appended to the log message built in sb11. Naming a flag after the method that produced it makes those checks read as "if parseBoolean", which says nothing about intent. I'm renaming it to cleanRequested so each condition reads as the question it really asks: did the attribute request cleaning?

This is purely a rename inside one method, scoped to the local. No field, signature or string changes, and every use sits inside this block, so the declaration, both conditions and the log append all get updated together. I'm leaving the attribute read and the ordering alone, including cleaning before the JSON parse. I could add a separate helper that reads the attribute, but that would spread a one-off read across the class for no gain. Behaviour is unchanged. Any existing test covering the cleaning cases, with the attribute true, false or absent, should still pass as is.